With push-to-talk, quickly releasing and pressing the talk button again can leave the previous press still sending microphone audio while a new press starts sending as well. Two streams then go to the device at once and the audio becomes garbled or duplicated. Each press should produce exactly one active sender, and any earlier press should stop sending once a new one begins.

On each press the fragment sets mTalking to true, captures mDevice and hands talk(device) to AsyncPackage.doInBackground. talk sets up an AudioRecord and keeps reading and sending while mTalking is true. Releasing the button probably clears mTalking, but the worker only sees that at its next loop check, which can come after a blocking recorder.read. If the user presses again before that check, mTalking is already true again, so the old thread never sees the release and keeps running next to the new one. A single boolean cannot tell the two presses apart.

I will add a volatile counter, mPress. The press handler increments it and passes the value to talk, and the loop runs only while mTalking is true and its own press still equals mPress. A new press then ends the older loop even though the flag reads true. The increment probably happens only on the UI thread, so a plain ++ on a volatile field should be enough. That needs confirming. I also need to check that the old thread's cleanup after the loop does not close mSocket or reset mStatus in a way that hurts the new press. A test should press, release and press again quickly, then check that only one loop is still sending.